When a podcast playlist finishes loading after the audio cache service is already connected, the episodes' download state and long-press options are not reconciled until the screen is left and reopened. Separately, pressing play before any track is selected can hand the player an invalid track index. The screen should show the correct download options as soon as the playlist arrives. Play with no current track should start from the first episode.

The cache sync task runs when the cache service connects. If the playlist shows up later, nothing reconciles it with the cache, so the rows keep stale download entries until something like a pause-and-return triggers another sync. The test works around this with a `comeBack()` call before reading the long-press menu. I'll start a new `CacheSyncTask` in the playlist-arrival path whenever `audioCacheService` is non-null, before `restoreScrollPosition`. This mirrors how audioService is already checked there. Probably a sync already in flight from the connection callback is simply replaced by the new one. I still need to check that this overlap is harmless. Once this works, the `comeBack()` in the long-press test can go.

On play, the start intent's TRACK_INDEX extra passes `playlist.getCurrentIndex()` unchanged. That value is -1 when nothing is selected. I'll fall back to 0 in that case as well as when the playlist is null, and update the comment to match. The controls test should press play first. It should then check that the now-playing text matches what the player reports for the first track, and that next and prev move the now-playing text between episodes.